Every module's test fixture carries its own copy of the same plumbing: starting the stub server, preparing the app to run under Robolectric, posting JSON to the server, and polling until a screen has what the network sent back. The copies have drifted apart. A wait that times out does not say what it was waiting for, and a test can end while the app's requests are still in flight. The calendar tests should share this plumbing with the login and home tests, so that a hung wait names what never arrived and each test finishes cleanly.

Today the calendar screen tests lean on their fixture for everything. They import a `waitFor` helper from `CalendarFixture` and call `CalendarFixture.settle()` to let pending work finish. Starting the backend and setting up the app probably happen as side effects of constructing the fixture, or of calling `CalendarFixture.app()`, which the rules test calls directly in one case. The home and login fixtures each hold their own version of this: an `OkHttpClient`, a JSON post helper, `BooleanSupplier` polling, and, in the login one, reflection into Retrofit and ARouter. A shared `cn.welraria.testing.Backend` already exists and already starts the stub server. That is the natural home for all of it, rather than a fourth copy in the calendar fixture.

So the test classes should own the lifecycle instead of the fixture. A `@Before` starts the backend and prepares the app, and an `@After` settles. Tests that never build a fixture still get a working app and server. `summaryDaysOfYearMarkTheirDates` no longer needs to call the fixture's app setup by hand. Settling in `@After` on every test means no test can finish with an answer still queued that would spill into the next one. I'm keeping the explicit `Backend.settle()` inside `mySportShowsThePlanAndCombinationTabs`, because that test needs the pager's adapter to be filled before it reads it. That settle belongs to the test's logic, not to cleanup.

The waits become `Backend.await` with a short label, such as "the day's record", "the result screen", "the plans" or "the combination". If a condition never becomes true, the failure can then say which thing did not arrive, instead of only reporting a timeout. The conditions themselves stay the same as now: item counts on the record, plan and combination lists, and a started activity being present. Only the helper and the description change.

The fixture's server calls change shape too. The home fixture shows that `Backend.call` returns a Gson element that is already unwrapped from the response envelope, so callers read `get("token")` rather than `getJSONObject("data")`. `CalendarFixture` needs the same move. `bindPlan` will hand back a Gson `JsonObject`, and `myPlansListsOngoingAndCompletedPlansAndOpensOne` reads the id with `get("id").getAsString()`. Fastjson remains in this class, because the result screen's extra is still parsed with `JSON.parseObject` to check the `recordId`. That check is about the app's own payload, not the fixture's.

There are edge cases to check. `Backend.start()` is now called from `@Before`, and the fixture should no longer call it, or it must be harmless to call twice. The home fixture's constructor no longer calls it, and I should keep calendar consistent with that. The app setup done in `@Before` has to cover what the rules test used to do by hand. That includes clearing the stored current exerciser id, which probably now lives in the shared setup or the fixture; that still needs a look. `CalendarRulesTest` and its static imports from `CalendarJobsTest` (`list`, `mySport`, `text`) also need the same `@Before`/`@After` treatment and `await` calls, or one class would run on a different basis from the other.

As for tests, the existing scenarios already pin down the behaviour: the tab titles, the record row's title and score, the result screen's `recordId`, the plan rows, and the combination row. They should all pass unchanged in meaning against the shared setup. Worth confirming by hand is that an unmet condition in `await` fails with its label, and that tests run in sequence do not see each other's leftover responses.